The settings screen works out where a symbol sits in the rotor wiring table in two places: the check that flags bad wiring rows, and the code that rebuilds the wiring from chosen symbols, where the reflector (rotor 11) pairs symbols. Each place builds its own string of first-column characters and searches it. This copies logic that a shared wiring helper already covers. The wanted outcome is that both places find the row through that one helper, so the lookup is done the same way everywhere and is easier to maintain.

Today badWiringRows() and the wiring-rebuild branch each loop over the char[][] pairs from getRotorWiringFromTable(), append pair[0] to a StringBuilder named firstColumn, and call indexOf on it to find the row holding a given symbol. In badWiringRows this only matters for the reflector (selectedRotor == 11), where it checks that the stator character at the partner's row points back. In the rebuild branch, the reflector case writes b into the row of a and a into the row of b. The logic is correct, but it is a hand-rolled copy of what WiringDisplacement.toPosition(wiring, symbol) probably already does: return the index of the row whose first character matches the symbol.

I'll call WiringDisplacement.toPosition(pairs, String.valueOf(c)) and toPosition(wiring, a / b) directly and drop both firstColumn builders. I could instead pull the builder into a private method in this class, but that would leave a second copy of the same lookup next to the shared helper. I still need to check that toPosition matches indexOf here. It should take a String and search column 0. It should also return -1, not throw, when the symbol is missing. A -1 would make column.charAt or the array index fail just as it does now, so there is no change as long as the reflector's first column holds every symbol.

A test should build a small reflector wiring and check two things: badWiringRows flags an asymmetric pair and no others, and rebuilding from a symbol list gives symmetric pairs, with the last symbol mapped to itself when the alphabet size is odd.